In WalkPlanHelper, two public helpers carry a stray "2" suffix: getLegLinked2 and getConnectedPois2. Nothing in the code explains what the suffix means. It suggests an older or alternate variant exists, which confuses anyone reading the helper or calling it from drawing code such as RouteDrawUtil. The wanted outcome is that these helpers go by plain descriptive names, getLegLinked and getConnectedPois, and that every caller uses those names. Behavior stays exactly as it is today. Callers should not have to wonder which of two variants is the right one.

Today getLegLinked2 takes a WalkPlan and a resultType and returns null when the plan is null, has no routes, or the chosen route has no legs. getConnectedPois2 flattens the connected POIs of every leg of the route selected by RouteNaviHelper's result type, keeping leg order, and returns an empty list when the plan is null or the index is out of range. Inside this file, getFloorBundle and getLocationListByBuilding call getConnectedPois2(getWalkPlan()) and keep the entries whose type is 1 and whose building matches. RouteDrawUtil calls getConnectedPois2 twice when it builds indoor node lists. The "2" says nothing about the behavior, so I plan a pure rename with no logic change.

Before renaming, I need to confirm that no method named getLegLinked or getConnectedPois with the same parameter types already exists in WalkPlanHelper. If one does, the rename would clash or quietly turn into an overload. The alternative would be to keep the old names as deprecated forwarders. These are static helpers used inside the project, so I prefer updating every caller in one go over leaving two names behind. That avoids the same ambiguity the suffix already causes.

Besides the two internal callers and the two sites in RouteDrawUtil, I still need to search the whole project for getLegLinked2, including reflection or string references. None of its callers have turned up yet, and any that are missed will fail to compile. The bodies stay untouched, including the resultType bounds check in getConnectedPois and the getLegsCount check in getLegLinked. A test should pin down that getConnectedPois returns an empty list for a null plan and preserves leg order across legs, and that getLegLinked still returns null for a plan with no routes. That way the rename is checked to be behavior-neutral.